The driver-home guide view still reaches preferences through the old AppBus holder and opens its guide page with a launcher name that no longer fits the web view activity's API. Sibling views in this package already use the new app-wide globals. This view should follow them, so that the old holder can go away and the guide still opens and shows only once.

Today ECKView reads and writes the SHOW_ECK_GUIDE flag through AppBus.EDJPrefs. When the guide is shown and the flag is false, it calls showGuideText, writes true with apply(), and casts the context to HomeActivity. A click opens EDJBaseWebViewActivity with the last non-empty url, passing false, false. HomeTabView and AddServiceView2 are moving to AppGlobals for the event bus and preferences, so this file has to move with them. Otherwise it is the last one tying the package to AppBus. I import AppGlobals and use AppGlobals.appPrefs for both the read and the write. I also call the activity's start entry point with the same four arguments. That the web view activity offers start with this signature is probably part of the wider rename, and I still need to confirm it.

I am not adding a local wrapper around the old holder, because that would keep the old dependency alive. One open point is whether appPrefs is the same backing store that EDJPrefs used. If it is not, users who already saw the guide would see it once more, so I should check that. The HomeActivity cast and the show-once logic stay as they are. A test should pin down three things: the guide appears when the flag is absent, it is suppressed after the flag is set, and a click starts the web view with the stored url.